When the detail response for a Myung user list is malformed JSON, the parse error is only logged and the listener never hears back. Callers then wait forever or show stale data. A bad response should reach callers the same way a network failure does, so they can react.

Right now, in Call_UseMyung_detail, onFailure logs the exception and calls onCall_UseMyung_detail_Loaded(null) if a listener is set, so a network failure reaches callers. The success path is different. It parses the body with Gson into MyungUserList and forwards the result only when it is non-null. A JsonParseException is caught and written to Dlog, and nothing else happens. A caller showing a spinner has no way to tell a broken payload apart from a request still in flight. The old comment even states this behaviour on purpose, so I'm changing the contract and need to rewrite both comments to match.

The fix is to call the listener with null from the catch block. That reuses the signal callers already handle for network failure, and I avoid adding a separate error callback. I'm leaving the null-parse case (an empty body) alone: it still isn't forwarded. The other similar classes probably need the same treatment, and their callers need checking for null handling. A test should feed invalid JSON and assert the listener receives exactly one call with null. It should also confirm an empty body still produces no call.